In the new-xlet dialog, when a classpath entry is a directory and the user browses to a class file outside that directory, the xlet name field is filled with a mangled name cut from the wrong path. Such a pick should leave the typed name as it is, so a bad name is never entered silently.

When the class browser is opened on a directory entry, the handler takes the chosen directory plus file name, drops the six characters of ".class", and strips selectedItem's length plus a separator without checking that the chosen path really starts with that directory. A file picked from a sibling directory, such as one named like the class directory but ending in "-old", still gets chopped at the same offset, and the leftover text becomes xletName. I plan to build the directory prefix once, with a trailing separator, and accept the pick only when getDirectory() starts with it. The trailing separator matters because a bare startsWith on the directory would let the "-old" sibling through. Stripping then uses that prefix's length.

The test should extend the existing case. After the typed name comes back as xlettest.TestXlet, it answers the file dialog with a class under dir + "-old", clicks browse again, and checks that the field still reads xlettest.TestXlet.